The door-opening classes report failures through DoorOpenResult with bare integers: -7 for a manual disconnect, 6 when the connection fails, 7 when the service lookup fails, 8 when a characteristic is missing, 9 when a write fails, and 4999 when the Haikang response cannot be processed. The same numbers are repeated across the Haikang, DiNaiKe, Fs and Ajb implementations, so a typo or a drifting meaning is easy to miss. Each code should have one shared, named definition that every implementation uses. The numbers callers receive must not change.

Today the Haikang implementation builds every failure result by passing a literal as the first DoorOpenResult argument. In onConnectionStateChange it picks -7 or 6 depending on mIsManual when the link drops before mIsFinish is set, and uses 6 in its exception handler. onServicesDiscovered reports 7 when the service is null or an exception is thrown, and 8 when either mWriteChar or mNotifyChar is null. onDescriptorWrite and onCharacteristicWrite report 9 on a failed status and in their catch blocks. onCharacteristicChanged reports 4999 when it throws, and the manual disconnect path calls back with -7. The DiNaiKe, Fs and Ajb classes repeat the same literals in the matching callbacks.

The problem is that these numbers are the SDK's public contract with callers, yet their meaning lives only in scattered comments, such as the note in the Haikang connection handler that 6 is an unexpected drop. Nothing ties the 6 in one class to the 6 in another, so a mistyped code compiles fine. I want a single ResultCode holder in the constant package with named values: MANUAL_DISCONNECTED, STATE_CONNECT_FAIL, STATE_SEARCH_SERVICE_FAIL, STATE_SEARCH_CHAR_FAIL, STATE_WRITE_FAIL, and HK_FAIL for the Haikang-specific 4999.

I could put companion constants on BaseOpenDoor, since every implementation extends it. But DoorOpenResult is what callers consume, and they need to compare against these codes too. A standalone constants object is easier for callers to reach than something inside the base class. I also prefer plain Int constants over an enum. DoorOpenResult already takes an integer, and changing its type would break every caller for no gain in this step.

The main rule is that every constant must keep exactly the number it replaces. The change has to be a pure rename. Some existing mappings look odd but must not be "fixed" silently here. Fs reports 7 rather than 8 when the read characteristic is missing, and DiNaiKe's catch in onServicesDiscovered reports 7 even for failures while building the open-door data, as its comment says. I keep each of those on whatever constant matches its current number. Any re-mapping is a separate, visible decision. The mIsManual branch in Haikang must still choose between the manual and the connect-failure constants.

Every file that uses the constants needs the import from the constant package. I add it to Haikang, DiNaiKe and Fs. For the Ajb class I still need to check how ResultCode is resolved, because the imports there need a look. The remaining implementations and any other code that builds a DoorOpenResult should be searched for leftover literals. Comments that quote raw numbers, like the DiNaiKe notes about 7, 8 and 9 and the Haikang note about 6, are worth rewording to use the names so they don't drift.

A test should check each ResultCode value against its old literal: -7, 6, 7, 8, 9 and 4999. A rename that slips a number would then fail loudly. Beyond that, behaviour tests on the callbacks, if the Gatt callbacks can be driven with fakes, should confirm some typical cases. A null service should still produce STATE_SEARCH_SERVICE_FAIL. A non-success write status should produce STATE_WRITE_FAIL. A manual disconnect should produce MANUAL_DISCONNECTED.